The UI classes bind their views through different injection libraries. Some use com.common.lib's ViewInjector with @ViewId, and others use com.viewinject.core. The app should use one view-injection library everywhere, xUtils, so that binding works the same way across screens and the older injector dependencies can be removed.

In the iBeacon list fragment, createView inflates R.layout.ibeacon_list and calls ViewInjector.inject(this, view) from com.common.lib. That call fills the listView field, which carries @ViewId(R.id.ibeacon_listView). Other screens in the project bind the same kind of fields through com.viewinject.core, and they use a different annotation form, @ViewId(id = ...). Keeping several injectors means duplicated dependencies and inconsistent code. I am moving everything to xUtils: com.lidroid.xutils.ViewUtils.inject and @ViewInject with the id as the single value.

For this fragment the migration is two import swaps, the annotation on listView, and the inject call in createView. The call stays right after inflation so listView is set before the lazy inflater setup and any later use. The sibling fragments and activities need the same treatment. Once no class imports the old libraries, those dependencies can be dropped. A check should confirm that listView is non-null after createView runs.